The pop config assumes all three mirrors (base, second and third URL) serve the list under the same file name, LIST_FILE_NAME. Deployments where the second or third mirror uses a different name can't be configured. Each mirror's list file name should be settable, and an unset one should fall back to LIST_FILE_NAME.

PopConfig now holds baseUrl, secondBaseUrl, thirdBaseUrl and a single final listFileName, and everything is passed through the constructor. Any code that fetches from the second or third mirror can only pair that mirror's URL with listFileName. So a mirror that publishes the list under another name can't be reached. I'll add two non-final fields with a chained setter, setMirrorFileNames, rather than widening the constructor. That way existing callers of the six-argument constructor keep compiling, and the reader can tack the call on. PopConfigReader reads SECOND_FILE_NAME and THIRD_FILE_NAME and defaults each to LIST_FILE_NAME, so properties files without the new keys behave as before.

One edge case: a PopConfig built without the setter returns null from getSecondFileName and getThirdFileName. The code that builds mirror URLs still needs checking and switching to these getters, probably with a null fallback to getListFileName. A test should pin down two things: an absent key yields the list file name, and an explicit key is used for that mirror only.